The test dialog's "upload head image" flow still picks the local image through the generic SDK invoke and its old conventions. Now that image picking goes through the overseas special interface, this test entry should use that path so it exercises what integrators actually call.

Right now uploadHeadImage calls SsjjFNSDK.getInstance().invoke with "pickImageFromLocal". It treats code 0 as success and reads the picked file from "outputPath". Then it builds a second params object with hw_param_imagePath and hw_param_imageIsCompress for the upload step. The upload params already follow the hw_ naming. The pick step is the only piece still on the older generic call. I'm moving it to SsjjFNSpecial with "hw_api_pickImageFromLocal" so the whole flow goes through one interface.

Switching the function name alone isn't enough, because the special adapter follows its own conventions. In the FB handlers added alongside, success comes back as code 1 and failure as code 0. So I have to change the success check to code == 1, or every successful pick would be treated as a failure and the upload would never run. The output key changes to "hw_param_local_outputPath". I still need to confirm that key against the adapter's pick implementation. To test this, pick an image, confirm a non-empty path reaches hw_param_imagePath, and confirm that cancelling or failing does not trigger the upload.